The Dagger module classes like TargetClassesModule_CImageFragment are written in a multi-line style. The @Module subcomponents argument is split over several lines, and empty bodies are spread over two lines. Their formatting should match the compact style used elsewhere, with no change in behaviour.

Each TargetClassesModule_C* class has the same shape. There is an @Module annotation naming one subcomponent, a private empty constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface extending AndroidInjector with an empty Factory. The annotation argument takes three lines, and both the constructor and the Factory interface close their empty braces on a separate line. This is purely a layout issue. The class names, the generic types and the members of each class stay as they are, so the Dagger graph does not change.

I am making the same change across all the sibling modules: ImageFragment, WebUtils, LoginJob, ZFNMobile and the rest. That way no file is left in the old style. Here I put the @Module argument on one line and collapse the empty bodies to {}. I am not editing these by hand one at a time. I would rather apply one consistent formatting pass. Other modules in this family probably need the same treatment. A build that still compiles and still injects ImageFragment is the real check. No new test is needed.